The comment screen's binding field is typed as `v8`, imported from a package named `H3`. The name says nothing about which layout it holds, which makes the activity hard to read and maintain. The binding should carry a descriptive name that matches the comment dialog layout it represents.

Right now `CommentActivity` declares `mBinding` as a lateinit of type `v8`, imported from `H3`. It builds that object by hand: it finds each child view with `ViewBindings.findChildViewById` and falls back to `missingView()` when one is absent. It then passes rlFather (twice), editText, imgClose, liComment, recyclerComment, rlTitle, smartRefresh, title and tvSend to the constructor. The type name is unclear, and a reader can't tell from it that the binding covers the comment dialog layout. I'm replacing it with `CommentDialogBinding` from `app.ui.binding`, in both the import and the field's type and constructor call.

The constructor arguments and their order stay the same, so this is purely a rename at the call site. I assume the binding class already exists under that name and package, or is renamed along with this, with an identical constructor signature. That still needs checking, as do any other uses of `v8` elsewhere in the project. A compile, plus opening the comment screen and checking that the views bind correctly, should confirm nothing shifted.